ClutchRewardItem relies on the unclear helper types j_2 and q_2 from util.collections for its null check and default-argument constructor marker. This makes the class hard to read and ties it to names nobody recognizes. It should use the standard Kotlin runtime equivalents instead, with unchanged behavior, like the other model classes being brought in line.

Today ClutchRewardItem checks that clutchReward is non-null through q_2.f(clutchReward, "clutchReward"). Its default-argument constructor takes a j_2 marker, and only bit 1 of defaultsMask matters, which makes selected default to false. Both helpers come from util.collections and have unclear names. From their use, q_2.f probably performs the same parameter null check as Intrinsics.checkNotNullParameter, and j_2 probably fills the same role as DefaultConstructorMarker. The same swap is going into OblaVikData, DynamicUrl, PaymentCreditCard and PaymentSummary, so I am doing this class the same way rather than keeping local wrappers around the old names.

The constructor bodies stay the same. The null check keeps the parameter name "clutchReward" as its message, the mask logic is untouched, and the marker is still ignored. Only the imports, the null-check call and the marker's parameter type change. Because that type is part of the synthetic constructor's signature, any caller passing a j_2 needs checking and will probably have to switch. A test should pin down three things: a null reward throws and names "clutchReward"; mask bit 1 forces selected to false; without that bit, the given value is kept.